The lifecycle callbacks that the board mini-game fragments implement carry meaningless names (onStart2, onFinish2), and the field holding the listener is named statsTracker even though it tracks no stats. This makes the flow hard to follow. The wanted outcome is names that say when each callback fires, with no change in behaviour.

Today BoardMiniGameFragment calls statsTracker.onStart2() from loadGameData, and only when gameMode is Demo, right after a new Round is created. It calls statsTracker.onFinish2() once the board and progress text are set up and before the progress dialog is dismissed. It calls statsTracker.onReset() only while isAdded() is true. Every concrete fragment, this CompareMaterialFragment among them, sets statsTracker = this in onCreate. So the "2" suffixes carry no meaning, and the field describes a role it does not play. I'll rename the callbacks onDemoStart and onBoardReady to match their call sites, and rename the field lifecycleListener to match its LifecycleListener type. onReset stays as it is.

This is a pure rename, so it has to land everywhere at once. That means the interface, the field in MiniGameFragment, the three call sites in BoardMiniGameFragment, and each implementer's overrides and onCreate assignment. That covers this file, PositionMemorizer, PieceLegalMoves, BoardMemorizer and PiecesAttacked, plus the PiecesAttacked javadoc that names the old method. I should also grep for any other LifecycleListener implementers or stray references. The compiler will catch most of these through @Override. A test only needs to confirm that Demo mode still triggers the start callback and that the board-ready callback still fires after loading.